The log-out test in SettingsScreensTest clicks the exit-login row without first checking that the setup screen actually shows the log-out label. It also runs at whatever screen size Robolectric defaults to. The test should pin a realistic phone screen and confirm the option is visible before acting on it, so it reflects what a user sees.

Today confirmingTheLogOutPromptSignsTheUserOut signs in as "1001", builds SetupActivity, and clicks exit_login_layout straight away. It then confirms the dialog through ensure_exit_record_btn and inspects exit_login_tv. performClick fires even when a view is off-screen or has no text, so the test could pass while the log-out entry is invisible to a real user. Whether the label is laid out depends on screen dimensions, and Robolectric's default qualifiers probably do not match a typical phone.

I want to fix the device to w360dp-h640dp-xxhdpi through a per-method Config annotation. That keeps other tests in the class on their current qualifiers, which a class-level change would not. Before the click, I assert with the existing testing.Screens.sees helper that the decor view shows the logout_str string. The helper should take the string from the activity's resources so the check does not depend on hard-coded text. Nothing else needs to change. The test should now fail if the log-out label is missing or hidden at that size.